The composable code for the header row and several neighbouring screens (checkout payment notice, order item promo label, last-viewed products block) calls Compose layout and text helpers through unclear, inconsistent entry points. The same operation appears as Updater.a in one file and Updater.constructor in another, and Dp.o elsewhere as Dp.of. The code is hard to read and review, and each call site can break on its own. I want every one of these Compose calls to go through one consistently and readably named route. Rendering, test tags and click behaviour must stay exactly as they are.

Right now the header composable in HeaderKt builds a Row by hand. It creates the node, then applies the measure policy, the resolved composition locals and the modifier through Updater.a and Updater.c. It writes the composite key hash only when the node is new or the stored hash differs. Inside the row, the title modifier comes from RowScope.c, with weight 1 and fill false. The title and the optional "see all" text are drawn with TextKt.b. The spacer width uses SizeKt.x with Dp.o(16), and the button padding uses PaddingKt.k over ClickableKt.d with Dp.o(8). None of these names says what it does, and the sibling files spell the same operations differently.

The underlying need is that Java code cannot easily call Compose functions that take Dp or other value-class parameters, or that rely on Kotlin default arguments. So every file reaches for whatever static entry point it can find, and the results diverge. I want one helper facade that exposes these operations under descriptive names. Examples are a Dp constructor, Updater constructor and set, weight with defaults, Text, width, padding and clickable with defaults. Each call site then uses the same name for the same thing. Names like width_3ABfNKs or Text__4IGK_g are still a bit odd, but they are at least stable and traceable to the operation they wrap.

I considered rewriting each call to a higher-level idiom, for example composing modifiers differently. That would change argument shapes, default masks and changed-flag bitfields. I'd rather keep every argument identical and swap only the callee. The header keeps passing the default mask 2 for weight, 7 for clickable and 2 for padding. It keeps the flags dirty & 14, 3120 and 55288 for the title and 0, 0 and 65528 for the see-all text. Swapping only the callee keeps the risk low and the review simple.

The things to be careful about are the parts that must stay the same. The group keys 1304723387 and 1304731245 stay put, as does the conditional around showSeeAll, so slot layout does not shift. The remembered click lambda logic stays untouched. maxLines 1 with the chosen overflow mode still keeps a long title on one line. Calls that already read clearly stay as they are: ClipKt.clip, TestTagKt.testTag, SpacerKt.Spacer and stringResource. Bq4.b also stays, though its name is unclear; it is out of scope here.

The other files need the same treatment. The payment notice, the order item promo label and the last-viewed products column all build nodes through Updater and build Dp values inline. Each gets the import and the same substitutions. Once the swap is done, the Updater and Dp imports in these files are probably unused, and that still needs a look. Further composables across the project likely use the same patterns and should be converted in the same pass so no variant is left over.

A test should pin down visible behaviour rather than internals. The node tagged "horizontalProductBlockHeader" renders the text on a single line, even for long titles. The node tagged "horizontalProductBlockSeeAllButton" exists only when showSeeAll is true. Clicking it invokes onSeeAll exactly once. A layout check could also confirm the 16 dp gap and the 8 dp horizontal padding on the button.